In the plan calendar, days that have a plan are supposed to carry a small mark in their cell. With today selected, the other planned days of the month show no visible mark. Users therefore cannot tell at a glance which other days already have plans. The mark should appear on every planned day, and a test should catch it if it disappears again.

Each cell's drawEventMark draws either mSelectedMarkBitmap or mNormalMarkBitmap at markPadding using the shared paint pt. Unselected, non-today planned days use the normal bitmap through pt, and there the mark ends up invisible. Probably pt carries state set for other drawing in the cell, such as colour, alpha or a filter, and that state bleeds into the bitmap. A bitmap needs no paint, so I pass null for both branches rather than resetting pt before each call, which would be fragile.

To pin this down, the plan-sync test in MeTabTest should insert plans on two other days of this month and open the calendar with today selected. It then draws each of those cells into a bitmap under NATIVE graphics mode and asserts a non-zero alpha at the mark's centre. The days are 1 and 2, or 10 and 11 when today is the 1st or 2nd, so neither is today. That test needs the lookup that tapDay in CalendarTest already does. The lookup walks calendar_cell_layout from row 1, skipping the day-name row, and calls getDate by reflection. It matches on YEAR and DAY_OF_YEAR and throws "no cell for …" when nothing matches. Rather than copy that loop, I move it into Driver as a helper that returns the cell. tapDay keeps only the touch dispatch and the wait, so it behaves as before.